The linkage entity classes, LinkCenterEvent among them, mark their JSON key names with an annotation imported from com.a.a.a.b_2. That name is unclear and says nothing about the fastjson key mapping it is meant to express. The keys should be declared through fastjson's own annotation, so the wire names ("PowerSocket.Button", "Enable", and the rest) are plain to see and stay unchanged.

LinkCenterEvent puts b_2(name = "PowerSocket.Button") on both the powerSocketButton field and its getter, and b_2(name = "Enable") on getEnable. The comment on NAME says the NAME constant must match the annotation name on the powerSocketButton field and its getter. Because the import comes from com.a.a.a, a reader can't tell which serializer honors it. I'll switch the import to com.alibaba.fastjson.annotation.JSONField and use @JSONField with the same name strings. That keeps the keys the same, and NAME still reads "PowerSocket.Button". I'll also update the comment so it refers to JSONField.

I could keep the b_2 alias, but that leaves the mapping obscure. The same swap is needed in BaseLinkageAction, LinkCenterSuperScenario, LinkCenterSuperTiming, and probably other entities. Each getter/setter pair must carry identical names, so I can't replace one half of a pair without the other. A test should round-trip LinkCenterEvent through fastjson and check that "PowerSocket.Button" and "Enable" keys are still produced and parsed.